Screens and sessions that need the current user's profile look up a service registered under the key DataServiceKeyAlt. That name says nothing about what the service does. Anyone reading the nickname, phone or avatar code has to guess that this key means "the thing that holds the signed-in user". The service is going by a descriptive name across the codebase, UserProvider, and every caller needs to look it up by that name. Behaviour must not change: the same user object is read and updated, and the saved-account and nickname logic stays as it is.

In EditNameActivity the current user is fetched through AppServices.getService(DataServiceKeyAlt.class).getUserInfo() in four places. One prefills the name field. One runs in onTextChanged, to compare the typed text with the stored nickname before enabling the right button. Two are in onNameUpdated: it first sets the new nickname on the shared UserInfo, then reads that same object back to serialise it with JsonUtils2 into LoginAccountDatabase.saveAccount. None of this logic is wrong. The only problem is that the lookup key has an unclear name, and it is being replaced by UserProvider in the data_module api package.

I'm doing a straight swap of the import and each class literal. I'm not caching the service in a field or tidying up the repeated getUserInfo() calls while I'm here. onTextChanged has to read the live nickname on every call, because onNameUpdated changes it. onNameUpdated also depends on the setter and the later read hitting the same object before saving. Caching the UserInfo could quietly break that if the provider ever swaps the instance. Keeping the edit mechanical keeps the review trivial. The loginType fallback stays exactly as it is: values of 0 or below are stored as 2.

The rename crosses files, so every other caller has to move in the same change, or the build fails once the old type is gone. ForceEditNameActivity has its own copy of onNameUpdated with the same two calls. MineFragment uses both getUserInfo and getUserInfoLiveData. CancelAccountFragment reads the phone, and CourseSession reads the nickname for connection params and echo reports. Other callers probably exist elsewhere, so I'll search the whole project for DataServiceKeyAlt. I also need to check whether the service is registered under the new key, since a missed registration would only show up at runtime.

There's no new behaviour to test. A useful check is that the edit-name screen prefills the stored nickname and keeps the button disabled until the text differs and is valid. After saving, the in-memory nickname and the saved account JSON should both hold the new value. Any DataServiceKeyAlt reference left behind should make the build fail.